On the new login screen, what the user types into the username, password and server URL fields never reaches the view model, so login submits empty or stale values. The layout's two-way bindings should work, so that tapping login uses whatever was typed.

The NewLoginBinding constructor only stores the three EditText references, and nothing pushes their text into HomeViewModel. That is why the activity test has to bypass the form and assign viewModel.username, password and serverUrl by hand before clicking btnLogin. I want each field to write its value on every edit: usernameInput to getUsername(), editPassword to getPassword(), serverUrlInput to getServerUrl(). I'll use AppUtils.bindTextWatcher, the same call the other login bindings use.

I attach the watchers in the constructor because setViewModel is abstract here, so there is no concrete setter to hook, unlike ServerDetailsFormBinding. Each callback reads mViewModel when it fires and checks it for null. That way a model set later still gets updates, and edits typed before any model is attached are dropped without a crash. The test should drive the real views with setText on all three fields and then performClick on btnLogin. This pins down that typed text is what reaches login.